The discover test has one case that opens the QA home (邮问), the todo page (待办) and 没课约 in a row. That makes it the only place in this test tied to the QA and no-class pages. I want it to check only the todo entry and leave the other two entries to their own tests.

Today theDiscoverEntriesOpenTheQaHomeTheTodoPageAndNoClass starts a logged-in home once. It opens "邮问" and expects HomeActivity. It opens "待办" and expects TodoInnerMainActivity. Then it opens "没课约", which goes through the route table, expects NoClassActivity and calls idle(). Because of this, the discover test imports HomeActivity from the qa package and NoClassActivity from the noclass package. Any change in those modules, such as the no-class Student bean now becoming a typealias of search.Student, touches this test even though the discover page itself is unchanged. It also means one failing entry hides the result of the others.

I narrow the test to theTodoEntryOpensTheTodoPage. It opens "待办" on a fresh startLoggedIn() and expects TodoInnerMainActivity. I drop the two imports and the trailing idle(), and I add a comment saying the 邮问 and 没课约 entries are covered by their own tests. Those tests probably exist already, but I still need to confirm that each one actually exercises its entry, so coverage is not lost.